Online matches need both players to get the same squads. Today the draft pool is only drawn at random, so two devices in the same room end up with different teams. The room code should decide the squads, so every device with the same catalogue plays the same set.

DraftRepository already builds random selections from the draft pool and turns each picked team into a Squad through loadRoster. Nothing in it gives a reproducible draw. The view model now treats the room code as the seed of the shared squads, so I need a repository call that takes a count and a seed. The draft pool should come from teamDao().findTeams with the same draft filter used elsewhere, and it can be narrowed to one league or a minimum rating.

The query's row order isn't guaranteed, so I sort the teams by id before shuffling with Random(seed). Without that step, equal seeds could still give different squads. take(count) copes quietly with a pool smaller than count. A test should check that the same seed over the same catalogue gives the same squad ids, that the squads are distinct, and that the league and minRating filters are respected.